The shared static fields on CardTable have misleading names. Per-seat player data lives under `gameState`, and running score totals live under `actionRouter`, so readers misjudge what each one holds. Rename these fields, and the other mislabeled ones, to match their contents. Keep the dealing behaviour unchanged.

DealLeftAction.onComplete reads the left seat's cards through CardTable.gameState.userDataMap. It picks a random index with nextInt over that hand's size, removes that card from LEFT and adds it to RIGHT. It then redraws both robot hands, and only the RIGHT redraw carries the RoundAdvanceAction follow-up. The logic is fine. The only problem is that `gameState` suggests round state, not the map of PlayerData per seat. I'm renaming the field to `userManager` across the project. That includes `actionRouter` becoming `scoreBoard` and a few PlayingScreen fields such as `wonCards`, `backgroundImage` and `gameSettings`.

Here the edit is purely the three userDataMap accesses. The empty-hand caveat on nextInt stays as it is, and so does the ordering of the redraw callbacks. DealRightStepAction, PlayingScreen and ScoreBoardActivity need the same rename, and any other reference to the old names probably does too. Compiling is the main check. A test should confirm that after onComplete the left hand shrinks by one, the right grows by one, and the moved card is the same.